Several methods in the upload and SDK callback code use parameter and local names that don't describe what they hold. Examples are `urlSb` for a plain URL string, `test` for a channel value, `resulta` for a login result, and `m`, `h`, `message` and `paramObject` in the callbacks and user manager. Anyone reading or maintaining this code has to work out what each value means. Please rename these to descriptive names that match their contents and keep the behaviour exactly the same.

In UploadServer, `mergeMap` takes a `String urlSb`, but the suffix suggests a StringBuffer. It then calls `urlSb.toString()` on what is already a String before passing it to `HttpConnectionUtil.asyncConnect`. I'll rename the parameter to `url` and pass it directly, because `toString()` on a String returns the same string. In the channel branch, the local `test` holds the result of `ChannelUtil.getChannel`, so `channel` is the accurate name. `login` takes `resulta`, which it assigns to the static `result` field. I'll call it `loginResult` and update the javadoc `@param` so the documentation matches.

The same problem shows up in the callback classes. Constructors take `m` and `h` and assign them to `payManager`, `handler` and `userManager` fields. I'll give the parameters the field names and keep `this.` on the left so the assignments still target the fields. In `onComplete`, the `paramObject` argument becomes `custom`, which matches what PayResponseCallback already uses. In LoginResponseCallback, `result1` becomes `loginResult`. This doesn't shadow the `result` string parameter. UserManager's `encodeLoginResult` currently names its second argument `message`, but it is set as the user id, so I'll rename it to `userId`.

Every rename is local to its method, so call sites don't change. Constructor parameters that now share a field's name are the only shadowing risk. That is why each of those assignments has to keep the `this.` prefix. No new tests are needed. The existing login and pay flows should behave identically, and a quick check that the upload request still goes to the same URL is enough.